The course-teacher presenter names its second argument teacher_id, but what callers actually pass, and what the request needs, is the group id. The parameter name and its doc comment should say group_id so callers stop passing the wrong value.

Today courseTeacher in the presenter takes course_id and teacher_id. After the isViewAttached guard it shows loading and hands both, in that order, to model.courseTeacher. The model forwards them unchanged to the API. The contract's Model declares the pair as id and id1, and the model implementations used id1 or type. None of these names says the second value is a group id. Since both are Strings, a wrong or swapped argument still compiles, so the name is the only guard. That is why I rename rather than change any types or behaviour.

The presenter's parameter, its Javadoc and the call site need group_id. The Presenter and Model interfaces in CourseTeacherContract need the same name, and so do both CourseTeacherModel implementations, including their doc comment. Ordering must stay course id, then group id. Nothing functional moves, so the useful check is probably just that a call reaches the API with the group id in second position. Callers of courseTeacher still need a look to confirm they pass a group id.